Orders with a cancelled status currently show in plain black, because the status-to-colour lookup does not recognise them. Cancelled orders should get their own status colour like the other statuses. Separately, the fallback time zone name is misspelled and should be a valid zone ID.

The status colour helper trims the status string and compares it against the names of `Const.StatusColorOrder` entries such as START, PARTS and WASH. It returns the matching `value`, and anything unmatched falls through to "#000000". A cancelled order hits that fallback. The enum probably already has a CANCELLED entry with its colour, but that still needs a look in `Const`. If it is missing, the entry has to be added there. I'll add one more branch before the black default, in the same style as the existing chain. Rewriting the chain as a lookup over the enum values would be tidier, but it would change behaviour for every status, so I'm keeping it out of this fix.

In the time zone helper, the fallback used when `Me` has no `timeZone` is "Asia/Kuala_lumpur". The valid zone ID is "Asia/Kuala_Lumpur", with a capital L. Depending on how callers resolve the name, the lowercase form may fall back to GMT or fail to resolve, so I'll correct the spelling. Tests should check three things: a status of "CANCELLED" with surrounding whitespace maps to the CANCELLED colour, an unknown status still returns black, and the fallback zone ID resolves to Kuala Lumpur rather than GMT.